The button label in ButtonIconContent is picked with raw numeric resource ids (2131361909 and 2131361859). Reading the code doesn't tell you which string shows, and the numbers break silently if the resources are renumbered. The label should refer to the finish and next strings by name.

Right now ButtonIconContent passes either 2131361909 or 2131361859 to p0.O_2.i, depending on this.active, and draws that text in the button through o1.p0_2.b. Those literals are generated resource ids copied into the source. They hide their meaning, and they can go stale when the string table changes. Comparing with the other places getting the same treatment, 2131361909 is probably the "finish" string and 2131361859 the "next" one, so active ends the flow and inactive moves forward. I should confirm that mapping against the resources before relying on it.

The fix is to import dev.highlights.tv.R and write R.string.finish and R.string.next. I'm not adding a helper or a lookup table, because the sibling classes are doing the same plain substitution. The composer flags, masks and the D0.m_2.i argument stay exactly as they are. A test should check that the active button shows the finish text and the inactive one shows next.